The view classes are full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). On current Android APIs, findViewById on View, Activity and Dialog is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the binding code, draw "redundant cast" lint warnings, and can hide a mismatch between the declared field type and the cast. We want these lookups to read cleanly without the casts, with no change in behaviour, across QuizView and the other nugget and task views.

Right now QuizView binds its children in two places. initViews handles the notes, favourite, comments and like areas plus the survey back button. The constructor handles the mcq, survey, freetext, question, option, tag and navigation views, right after inflating view_quiz into itself and calling initViews. Every lookup casts the result explicitly to the field's type. The same pattern appears in setThumbnail, which goes through rootView, and in showCommentsDialog and showNotesDialog, which look up views on a freshly built Dialog. The casts do nothing at runtime that the generic signature would not also do, because in both cases the cast happens at the assignment.

The cause is historical. findViewById used to return plain View, so a cast was mandatory. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the target. I should confirm the compile SDK is at least API 26 so View, Dialog and Activity all expose the generic form. The sibling classes already rely on that. SurveyView, for instance, assigns timeStampText and bookmarkCount without casts. So the project probably builds against a recent enough SDK.

I am simply dropping the casts rather than wrapping lookups in a typed helper or switching to view binding. A helper would add indirection for nothing, since the platform method is already generic. View binding would be a far larger change touching layouts and build configuration. Removing the casts keeps every call site recognisable and leaves each field's declared type as the single statement of what the view should be.

A few edge cases need care. Inference only works when there is a concrete target type. Every QuizView lookup is an assignment to a typed field or local: commentInput is a final EditText, imageView is an ImageView, title is a TextView, notesWebview is a WebView. So inference applies everywhere. Where a lookup result is chained directly into a method call, T would resolve to View and the cast would still be needed. I will leave any such spots alone. Behaviour on a wrong id or a type mismatch stays the same: a null still comes back null, and a mismatched type still throws ClassCastException at the assignment. initViews keeps its null check on favArea before hiding it.

The same cleanup should cover the other views that change alongside QuizView. TaskView.bindViews, TaskRemarkView.bindViews, which looks up through the passed-in View, TaskDetailView.bindViews, and the tab custom-view lookups in TaskDetailView all follow the identical pattern. In SurveyView I will drop the casts on thumbnailView, surveyPager and commentsList. Its comment dialog's commentText and img_send_comment lookups keep their casts, so that file is only partly cleaned. Any remaining files using the old style still need a look so the codebase ends up consistent.

No new behaviour needs a test. The compiler is the main check: if a field's declared type does not fit what the layout holds, inference still compiles, but the failure surfaces at runtime exactly as it did with the cast. An instrumentation test that inflates QuizView and opens the comments and notes dialogs, checking that the bound fields are non-null and of the expected types, would pin down that nothing shifted. A similar test that binds TaskView and TaskDetailView would catch any layout-id or type drift the casts used to make visible.